The mirror wallpaper opens the camera by passing the front-facing constant as if it were a camera id. On devices where the front camera has a different id, it opens the wrong camera or fails. It should always open the device's front camera so the mirror actually mirrors.

Right now the engine calls Camera.open with Camera.CameraInfo.CAMERA_FACING_FRONT. That constant describes a facing, not an index. It only works on devices where the front camera happens to sit at that index. Elsewhere it may open a rear camera, or throw, and the existing catch only logs it, so no preview appears. I'll enumerate the cameras with Camera.getNumberOfCameras and Camera.getCameraInfo, and pick the one whose facing is front. The no-argument Camera.open is not an option, because it gives the first back-facing camera, which is useless for a mirror.

The loop counts down from the last index and overwrites cameraId on each match, so the lowest-index front camera wins. If there is no front camera, cameraId stays -1. Camera.open(-1) probably throws, and the existing catch keeps that path limited to logging. I should check whether other code also treats facing constants as ids, for example the orientation handling. A test should cover three cases: a front camera at index 0 gets opened, the lowest front index is chosen when there are several, and no preview starts when none exists.